The Robolectric test suites each carry their own helpers for reading list rows, finding a row and tapping it. Some live in SalesSupport and others are private copies inside a single test class. The copies join the text views of a row with " | ". They are not in one place, so any fix or change of format has to be made several times, and the tests drift apart. I want one shared way to read, find and tap list rows that every test class uses, with one consistent row format.

This test currently imports rows statically from SalesSupport. rows walks a list's adapter and joins the chosen text views of each row with " | ". So the expectations read "Water 500ml | Qty: 24 (2/0/0) @ 30" for order lines and "10% on baskets of 1000 to 50000 | Amount: 168.0" for the discount sheet. RulesOrdersTest has a private rows(ListView) and text helper that do the same thing with hard-coded cp_mini_tv and cp_mini1_tv ids. Tap and find are also reached through SalesSupport. Duplicated helpers like these drift apart.

I am moving rows, find and tap into TestSupport, which already holds settle, so there is one general-purpose home for view helpers. SalesSupport keeps the sales-specific pieces: count, one, next, addItem, stock and answer. I could keep the helpers in SalesSupport and point RulesOrdersTest at it, but that would tie a rules test to sales fixtures. The shared rows joins fields with a bare "|" and no spaces, so every expected string has to change to match.

I need to switch the static import in this class and update the three joined strings. The other sales test classes need the same import and string updates. RulesOrdersTest loses its private helpers, and the callers that passed only the list now pass the two column ids. The contents must stay the same apart from the separator: quantities, prices, the 168.0 amount and the tab-separated stock columns. The tests should pin the exact joined format so that a later change to the separator shows up as a failure.